The search providers for Kakao, Naver and Tmap each reach into a separate location helper class for address formatting, the usable-location check and the distance between two points. These helpers are being brought together in the app's common utility class so there is one place that owns them. The Kakao provider still points at the old helper and must follow. It has to keep working exactly as it does today: the same formatted short and road addresses, the same rejection of unusable coordinates, and the same rule that drops results too close to one already kept.

Right now the Kakao provider leans on LocationUtil in several places. The reverse lookup fills Key_LocationKey_sAddress and Key_LocationKey_sRoadAddress through LocationUtil.formatAddress, then gives up with null when no full address was found or when LocationUtil.isEnableLocation rejects the input position. The address search does the same formatting, falls back to the document's top-level address_name, and skips any result whose LocationUtil.distance to one already in addressList is under 50. The keyword search decides whether to send x, y and radius from isEnableLocation plus a positive radius, and drops points closer than 50 to an earlier point in pointList.

The need is a move, not a bug fix. formatAddress, isEnableLocation and distance are moving into SmartAppUtil, and the Naver and Tmap providers are switching to it in the same step. If Kakao keeps calling LocationUtil, it either fails to build once that class no longer offers these methods, or it keeps two copies alive that may drift apart. So every call here moves to SmartAppUtil with the same arguments and in the same order, and nothing around the calls changes.

I could leave LocationUtil as a thin forwarder and keep Kakao as it is, but then the three providers would reach the same logic by two routes, and the point of the move is a single owner. Pointing each call at SmartAppUtil directly is a small, even change, matching what the other providers are doing. I keep the comment near the dedup loop in step, since it names the class whose distance units set the meaning of 50.

The edge cases are the ones the current code already has, and they must come out the same. Documents with no x or y are judged by whatever GetInt returns for unset keys, so isEnableLocation's answer for that value must not change. The dedup uses a strict "less than 50" and only looks at the current page, so one place can still come back on a later page. In the keyword path, a point is kept only if it has a non-empty formatted sAddress, not just a raw address, so an address that formats to empty is still dropped without notice. Naver stores the result of distance in an int while Kakao stores it in a double; an int widens into a double without trouble, so both compile as long as SmartAppUtil.distance returns an int like the old one.

Beyond this class, whether Kakao imports LocationUtil explicitly or picks it up through its package, and whether SmartAppUtil is reachable the same way, both still need a look. The rest of the Tmap provider and any other callers of the old helpers have to be switched too, and only after every caller has moved can the old methods go away without breaking the build.

A test should pin down that the Kakao results are identical before and after. For a fixed reply, sFullAddress, sAddress and sRoadAddress should match, the reverse lookup should return null for an empty address or an unusable position, and two documents under 50 apart should leave only the first in API order while ones at 50 or more both stay. It should also check that x, y and radius go into the keyword request only when the position is usable and the radius is positive.